The scan and entry activities are full of redundant casts on `findViewById` results, such as `(TextView)`, `(EditText)` and `(Button)`. Lint flags them, and they make the view setup noisy. Since `findViewById` is generic, the casts add nothing. They should go across the activities, with no change in behaviour, so the code is cleaner and the warnings clear.

In the checkout scan activity, `onCreate` binds `txtTitle`, `btnSubmit`, `txtNric`, `txtMobile`, `txtOr`, `txtPassIdTitle` and `txtPassId`, each with an explicit cast. The NRIC-hidden branch also casts `checkout_scan_txt_nric_title` to `TextView` just to call `setVisibility`. With the generic `findViewById` on `AppCompatActivity`, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. For the NRIC title, `setVisibility` is defined on `View`, so no cast is needed at all and plain inference to `View` works. That is cleaner than keeping a cast or adding a type witness.

The runtime behaviour is the same. A wrong field type would still fail with a ClassCastException, at the same assignment point as before, so the layouts and field types do not need revisiting. I'm doing the same sweep in the appointment scan, visitor entry form and visitor list activities. Where a `TextView` import, or another import such as `DialogInterface`, ends up unused, it should be dropped. In this file, `TextView` is still used by fields like `txtTitle`, so its import stays. There is no new logic to test. The check is that the project compiles, lint no longer reports redundant casts, and the NRIC title still hides when the NRIC field is disabled.